The todo web view screen is configured more permissively than it needs to be: pages loaded from local files may reach any origin or other local files, and HTTP content is always allowed inside HTTPS pages. The settings should be tightened to the browser's compatibility behaviour. Separately, returning from the file chooser can crash the activity when the result carries no intent, no "files" list, or no pending upload callback. The screen should stay up in those cases.

The WebView setup turns on universal and file access from file URLs and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I want local file pages kept to their own origin, so both file-URL flags become false. The mixed content mode moves to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, since the todo pages probably still pull some passive HTTP resources and I don't want to break them. File access and DOM storage stay on. Whether any page the screen loads relies on cross-origin access from a file URL still needs a look.

In onActivityResult for REQ_CHOOSE_FILE with RESULT_OK, the code calls data.getCharSequenceArrayListExtra("files") and iterates the result without checks. It then calls uploadMessageAboveL.onReceiveValue. A null intent, a missing extra or a null callback each throws. I break out of the case early when uploadMessageAboveL is null, since there is nothing to deliver. I treat a null data or a null list as an empty selection and still deliver the empty array, so the page's chooser is released. The array is sized from uris rather than list, which avoids touching a null list. The callback is still cleared after delivery. A test should drive onActivityResult with a null intent, with an intent lacking "files", and with no pending callback, and check that none of them crash. With a normal list, the callback should get one file URI per entry.